Repeated fields on our proto message classes, such as ChannelSet.settings, keep whatever list the caller passes. If that list is mutable and the caller changes it after building the message, the message silently changes too. That breaks equality, hashing and encoded output for a value that is meant to be immutable. Each message should hold its own unmodifiable snapshot of every repeated field, so it can't be altered from outside.

Right now ChannelSet declares `settings` as a constructor `val` typed `List<ChannelSettings>`, defaulting to `emptyList()`. So a caller's ArrayList is stored by reference, and any later mutation leaks into the message. Equality, hashing and the adapter's serialization probably all read that field, so a message can change after construction. The fix follows the Wire pattern. I turn `settings` into a plain constructor parameter and declare a body property of the same name, initialized through Wire's internal `immutableCopyOf("settings", settings)`. I move the `@field:WireField` annotation (tag 1, REPEATED, schemaIndex 0) onto that property so reflection-based adapters still find it. Parameter order stays the same, so named and positional call sites keep compiling.

A defensive `toList()` would also copy. But using the shared helper keeps the behavior the same as Wire-generated code, including the field name in any error it raises. The same conversion is needed for the other repeated fields: Route.links, NeighborInfo.neighbors, TakTalkRoomData.participants, the packed int/float lists in DrawnShape, EnvironmentMetrics and LoRaConfig, and any other repeated fields that still need a look. I should also check that `copy()` and the adapter's decode path pass lists through the constructor. A test should build a ChannelSet from a mutable list, mutate that list, and assert the message's `settings`, equality and encoding are unchanged. It should also check that the exposed list rejects mutation.